This class plays many roles: list diffing, view-holder bookkeeping, bottom-navigation selection, menu callbacks, Lottie keyframe snapshots, future completion and a time base. In each role it casts its target to project-local types that only mirror the real library ones. The objects that actually arrive are instances of the AndroidX, Media3, Lottie and JDK classes, so these casts fail or will not line up with the callbacks the libraries invoke. Each role should work directly against the real library types and keep its current behaviour, including the existing fallbacks and failure cases.

Today every role in TypedWrapper casts `target`, or a callback argument, to a project-local type. The diff callback is cast to ItemComparator and its sameItem and sameContents are called. Cached holders are cast to ItemHolder and child layout params to ItemLayoutParams. Futures are cast to CompletableResult, keyframes to ArrayList<Keyframe> feeding PathAnimation or BaseAnimation, and menus are typed as MenuModel and SubMenuModel. The navigation handler uses NavigationController, ActivityDestination, NavGraphs and NavigationOptions. The nil UUID comes from UuidConstants.NIL. The base time is read under ItemComparator.LOCK from hasStoredTime and storedTime, with Long.MIN_VALUE + 1 as the fallback. The runtime objects are the library classes, so these casts are the real problem. The neighbouring DataStoreHolder is moving to MenuBuilder and the Play Services Storage class in the same way, which points to the same cause.

The fix is to name the real types at every cast and signature. That means DiffUtil.ItemCallback with areItemsTheSame and areContentsTheSame, RecyclerView.ViewHolder and RecyclerView.LayoutParams, and CompletableFuture. Lottie's BaseKeyframeAnimation, PathKeyframeAnimation and Keyframe<PointF> replace the keyframe types. For menus and navigation I use MenuBuilder, SubMenuBuilder, NavController, ActivityNavigator.Destination, NavGraph.findStartDestination and NavOptions, and the nil UUID comes from C.UUID_NIL. I could keep thin adapters around the local types, but that only moves the casts somewhere else and keeps a second copy of library behaviour that can drift.

The time read deserves care. Right now the code holds a lock, checks a flag, and falls back to Long.MIN_VALUE + 1. Media3's SntpClient.getElapsedRealtimeOffsetMs does this same read under its own lock and, as I understand it, returns C.TIME_UNSET, which is Long.MIN_VALUE + 1, when nothing is stored. So I call it directly and keep the comments that explain the pairing and the fallback. If that assumption turns out wrong, component.baseTime would see a different sentinel, so I will check it against the library.

A few mappings are not one-to-one. SubMenuBuilder exposes its item through `item.itemId`, not `item.id`, so the recorded openSubMenuId has to come from there. In dispatchMenuChange the old code climbed through parentMenu to reach the root. SubMenuBuilder's own getRootMenu probably already delegates to the parent's root, so I call it on the submenu directly; I should confirm it closes the same chain. The generic casts, ItemCallback<Any>, CompletableFuture<Any?> and ArrayList<Keyframe<PointF>>, are unchecked and will warn. I accept that, because the erased runtime check matches what happens now. Holder members such as offsetPosition and addFlags, plus insetsDirty and mChildHelper, are package-level in RecyclerView, so whether they are reachable from this package still needs a look.

Other code has to agree with these changes. The MenuPresenterCallback methods (onMenuItemSelected, onMenuClosed, prepareMenu, dispatchMenuChange) now take MenuBuilder, so that interface and any other implementers probably need the same parameter type. The same goes for KeyframeSource.createSnapshot returning BaseKeyframeAnimation<*, *>. ListAnimation stays local and has to accept ArrayList<Keyframe<PointF>>. isStatic() on Lottie's Keyframe must exist with the same meaning. The remaining ItemComparator and UuidConstants references elsewhere should be checked before either is dropped.

Tests should pin down several behaviours. The base time should equal the SntpClient offset, or Long.MIN_VALUE + 1 when nothing is stored. Item and content comparison should delegate to the ItemCallback, with the null branches unchanged: an AssertionError for sameness and false for contents. createSnapshot should return PathKeyframeAnimation for a non-static first keyframe and ListAnimation for a static one, and should throw on an empty list. getUuid should return the all-zero UUID. Menu selection should pass the start-destination pop only when neither bit of 0x30000 is set in the item order, and should use the activity animations when the target is an ActivityNavigator.Destination. Finally, prepareMenu should record the submenu's itemId.